The picker dialog's view-binding code still calls the helper class ViewBindingUtil for its child-view lookups. That helper is being renamed to ViewBindingUtils across the project, and the dialog has to follow. Until it does, the dialog depends on a name that is going away. The dialog's behaviour should not change: it finds the same views and reports a missing one the same way.

PickerDialog inflates its layout and then looks up each child in turn with ViewBindingUtil.findChildViewById. The children are the negative and positive buttons, the integer picker, the picker_layout container and the unit picker. Before each lookup it stores the id, so that a missing view can be reported by name. Each lookup is nested inside the success of the previous one, and the ChallengeItemBinding is only built when all of them succeed. The helper is being renamed to ViewBindingUtils in other files, so these call sites have to point at the new name or they stop compiling. I could keep the old class as a forwarding alias. That would leave two names for the same thing, so I would rather change every call site and keep one name.

The edit is only the class name at the five lookups. Argument order (id first, then root view), the casts, the null checks and the order of the id assignments all stay as they are. So the same id is reported if a view is missing, and the binding is built the same way. I still need to search the rest of the project for other uses of the old name and fix any imports. A test should inflate the dialog and check that every view resolves and the binding is non-null. If the test harness allows it, it should also check that a layout missing unitPicker reports that id.